The story page view class is named BookPageView2, a versioned name that says nothing about its role and sits oddly beside PageTurnLayout, PageRenderer and ButtonOverlayView. It should get a descriptive name, StoryPageView, throughout the code and tests so readers can tell at a glance what the view is.

In PageTurnLayout, updateZoomState only acts when the layout is the story page subclass. It checks `this instanceof BookPageView2`, forces a rebuild when bookState.bookData.text.spans has more than one entry, and casts to set `locked` when bookState.needsRebuild is true. The javadoc names the same class. The behaviour is fine; only the name is the problem. A "2" suffix suggests a leftover replacement, while the surrounding code and tests already call these instances "story" pages. Renaming to StoryPageView matches that vocabulary. A type alias or a wrapping subclass would leave two names in play, so I rename the class outright.

Every reference has to move together or the build breaks. That covers the instanceof check and cast here, the timer tasks and dialog listeners, ClipInfo, PageRenderer's callback field and initPage, BookActivity's key handling, StartBook, and the Robolectric tests. Logic stays identical, so the existing tests should pass unchanged apart from the type names. While in the tests, I also drop the stray job codes from their doc comments.